In MainActivityTest, two tests wait for the conversation list's top row to show a given last message. Each one spells out the same anonymous polling condition inline, checking the row and the id_lastmsg text. The copies bloat the tests and hide what they assert. If the row-reading logic changes, both copies have to be edited and could drift apart. I want that wait stated once and read clearly in each test, with the behaviour unchanged.

Right now peerMessageRaisesUnreadAndRowOpensChat and the later test that first pushes from robot_xiaohua both build an anonymous TestSupport.Condition. Its holds() fetches row 0 of mList through MainScreen.row and compares MainScreen.text(top, R.id.id_lastmsg) against the literal "在吗". The result goes to TestSupport.idleUntil with a 3000 timeout, wrapped in assertTrue. The two blocks are identical apart from where they sit. Nothing is broken; the need is duplication and readability.

I'll add a private helper in the test class that takes the expected text and returns the Condition, and call it from both sites. Making it a parameterised factory rather than one shared field leaves it usable for other messages later. I'll keep it returning a Condition and not wrap idleUntil in a helper too, so each call site keeps its own timeout and its own assertTrue. The parameter has to be final because the anonymous class captures it. I'll also keep the null check on the row, since the list may not have laid out a row yet while polling.

Production code doesn't change, and no other test code needs touching. There are no new assertions to design. The check is that both tests still pass with the same 3000 ms wait, then go on to the unread count "1" and the row iteration exactly as before.